On the add network screen, the progress dialog can stay on screen indefinitely when form validation does not go through. Adding a network can also overwrite the user's currently selected network, ID and wireless region even when the server reports failure. Failures while fetching the network list can stall setup. The screen should dismiss its progress indicator in every path, update the selection only on success, and keep setup moving.

In the validation method around the country and region fields, the nested ifs only handle the success path. When either outer condition is false the method just falls through, so a progress dialog that was already shown is never dismissed. I'll add else branches at both levels that call NetgearUtils.hideProgressDialog(). I need to check that calling it when no dialog is showing is harmless, and that the paths that continue don't rely on the dialog still being up.

In the add network response handler, setCurrentSelectedNetwork, setNetworkID and setWireLessRegion are written to dataManager regardless of the response's status. A failed add would then switch the app to a network that doesn't exist. I'll keep parsing into the local variables and into getNetworkModel as today, but only write to dataManager when status is true. That keeps the model fields available for error handling without changing the global selection. In the network list parsing, an exception is only logged and continueSetup() is never reached, so the flow stops. I'll call continueSetup() from the catch too. A test should confirm three things: the dialog hides on invalid input, a false status leaves dataManager's network untouched, and malformed list JSON still proceeds.